The upgrade screen test checks the visible state of the update flow (step text, progress, loading view), but it never checks that the DFU service the screen depends on can actually be resolved. If that service is not registered for the app, the firmware update cannot run while the test still passes. The test should catch that.

UpgradeActivityTest launches the activity with a controllable clock. It then asserts the initial UI: "升级准备中…" in stepText, "0%" in progressText, and a visible loadingView. After that it advances time. None of this touches the DFU side. The screen hands DfuService to the update manager, and the update itself runs in that service. If the service cannot be resolved, for example because the manifest entry is missing, the UI assertions still pass. The real upgrade would then fail on a device.

The cheapest guard is to ask the package manager, through resolveService with an explicit Intent for DfuService, right after launch, and assert that the result is non-null. I'm not starting the service or mocking the manager. The question is only whether the component is declared, so that is enough. This needs the assertNotNull import, and Intent is probably already imported for launching the activity. The production code needs no change, so I'll add a short comment in the test explaining why the check is there.